ContentPairBinding still implements an oddly named interface and finds its child views through an unclear helper, so it cannot be handed to code that expects a standard AndroidX ViewBinding, and it has no getRoot() for callers to reach its root layout. It should behave as a normal view binding, like the other binding classes being moved over, without changing how binding succeeds or fails.

Today bind looks up the sectionHeader view with o2.b_2.a and binds it straight away as a DashboardPromoBinding. Only then does it look up sectionFooter and bind it as a MenuScreenBinding2. The root is cast to ConstraintLayout only at the end. The class declares o2.a_2 but exposes no getRoot. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That matches what DrawerBinding, ProfileBinding and SecondaryFormBinding are getting, and it is better than keeping a private wrapper that only this code understands.

ViewBinding requires getRoot, so I add one that returns rootLayout with the narrower ConstraintLayout type. The order of steps must not change. A nested bind that fails should still throw its own missing-view error before the footer is checked, and a root that is not a ConstraintLayout should still fail only at the final cast. I still need to check that findChildViewById matches the old helper: null for a missing id, and the same search scope. The o2 types cannot go away until every binding stops using them.

Tests should pin down four things. A full tree returns a binding whose getRoot is the passed root. A missing header or footer gives the missing-view error. An error inside the header wins over a missing footer. A root of the wrong type fails at the cast.